Back-key presses in our management and timers/climate tests are simulated differently in each test class. One sends only a key-down, the other a down and up, each dispatched straight to the top activity. I want one shared, realistic back press so these tests behave consistently and don't drift.

In ManagementJobsTest, backKey() dispatches a single ACTION_DOWN KEYCODE_BACK event to phone.top() and then calls phone.pump(0). TimersClimateJobsTest has its own backKey() that dispatches both ACTION_DOWN and ACTION_UP to the screen, with no pump. So the two helpers disagree on what a back press is, and a down-only press may not trigger handling that waits for the key-up. Rather than copy the better version into each class, I'll route both through phone.back() on the test phone object, which probably still needs to be added or checked to dispatch a full press and pump the looper.

ManagementJobsTest's private backKey() goes away, and toArchive() calls phone.back() directly. TimersClimateJobsTest keeps its backKey() wrapper because it captures the current screen and waits for the top activity to change. Both files drop the KeyEvent import. The existing waits, toArchive's ArchiveActivity check and the top-activity-changed check, are what pin down that phone.back() really navigates back.